The "watch more" suggest search result adapter has two problems. Calling updateSearchResultData with the adapter's own list empties that list, because the held list is cleared before the passed list is read. The list then loses all its rows. Separately, onBindViewHolder looks up the row text through the holder's adapter position rather than the position it is bound at, and that position can be stale or missing. Rows should display the item at their bound position. Refreshing with the same list should keep its rows. A click on a row that no longer has a position should do nothing rather than fail.

Right now updateSearchResultData clears mSearchResultList and mSomethingList first and only then calls addAll from nameList and somethingList. If a caller passes in a list that is the same object as one of the held lists, that list is already empty when it is read, and the adapter ends up with no rows. The javadoc admits this by telling callers not to pass the held list. My plan is to take ArrayList copies of both arguments before clearing anything, then fill the held lists from those copies. Null arguments still throw, so the javadoc keeps that warning. I will reword the rest of it to say the held list can be passed and keeps its rows.

In onBindViewHolder, the TYPE_RESULT branch reads mSearchResultList.get(viewHolder.getAdapterPosition()). During binding RecyclerView already supplies position, and getAdapterPosition can return NO_POSITION while a layout update is pending. That would make the get call fail. Binding should use the position argument. The click listener is different: it should keep reading getAdapterPosition at click time, so that the lookup follows the row's current place after items move. Even there, the row may have been removed, so when mSomethingList is not empty I will return early if the position is NO_POSITION. I expect the other adapters that bind through the adapter position to get the same switch to the position argument, for example the search history and my-area suggest adapters, which follow the same pattern.

For tests, I want to call updateSearchResultData with the adapter's own list and check that the rows survive. I also want to bind a row and check that its text comes from the position argument. Finally, I want a click on a detached holder to return without touching mSomethingList.